The IPA report builds its "manifest variable scores" and "rescaled MV scores" sections by checking whether each column key is a concrete ModelItem and then reading its manifest name. Any manifest column that implements Construct2 but is not a ModelItem is silently dropped from both sections, and the report writer stays tied to one implementation class. The report should include every column that reports itself as manifest, labelled by its caption, so the output is complete whatever kind of construct backs the column.

Right now, in both loops over the column keys of the primary and predictor tables, IpaReportWriter decides what to report with an instanceof ModelItem check. It casts to reach getManifestName, which serves as the row label and, in the primary loop, as the de-duplication key in the added set. So inclusion depends on the runtime class, not on what the construct says about itself. That is the cause: a Construct2 that is manifest but not a ModelItem is skipped without warning. The ModelItem import exists only for these casts.

Construct2 already exposes isManifest and getCaption, and getScaleInformation is already called on it directly. I can test isManifest, take the label from getCaption, and drop the casts and the import. I could widen the instanceof check to more classes, but that keeps the coupling and needs updating for every new implementation. Asking the interface is simpler. The one thing I can't prove from here is that getCaption returns the same text getManifestName did for ModelItem. I need to check that in ModelItem, because labels and the name-based de-duplication both depend on it. The comment's claim that duplicates are found by name should still hold, with the caption as the name.

Each loop keeps its current behaviour: the primary loop still adds only the first column per name, and the predictor loop still keeps no name set, so a repeated name appears once per column. Tests should cover a manifest Construct2 that is not a ModelItem appearing in both sections. They should also cover a non-manifest column being left out, the labels matching the old names for ModelItem columns, and duplicate captions in the primary table giving a single entry.